In the settings screen's save handler, the local variable that holds the text of the unique serial number field is named ANDROID_ID. That name suggests a device identifier rather than the value the user typed. It should match the field and the preference key it is stored under, so readers aren't misled.

When the user saves settings, the handler reads each EditText into a local String and then writes it into the preferences editor. Almost every local mirrors its field and key (VNDNM, EMPID, CAMERAPIXEL and so on). The one read from editUNIQUESERIALNUMBE is called ANDROID_ID, yet it is stored under the "UNIQUESERIALNUMBE" key. That reads as if the system Android ID were being saved. In fact it is whatever the user entered. The mismatch is only a naming problem; the stored value is already correct.

I'll rename the local to UNIQUESERIALNUMBE and update its single use in editor.putString. I'll keep the existing spelling instead of correcting it to "NUMBER", because the field and the preference key already use that spelling. The key string and the saved value stay the same, so existing preferences keep loading. Probably nothing elsewhere needs to change, though I should check that no other ANDROID_ID variable in this method's scope clashes or is relied on. A test only needs to confirm that saving still stores the field's text under "UNIQUESERIALNUMBE".